The broadcast receiver in BookContentAndroidService picks which listener callback to fire by switching on bare integers (0 through 6), and only a trailing comment says what each one means. It works only as long as these numbers happen to match what the download service sends. If anyone renumbers or adds an event on the sending side, the receiver silently sends events to the wrong callback or drops them. The receiver should be tied to the sender's own definitions of these event codes, so the two sides cannot drift apart.

Right now the receiver reads "EVENT_NAME" from the intent extras and switches on the literals 5, 1, 0, 3, 4, 2 and 6. These stand for get book, get book success, get chapter, get chapter success, get chapter error, stop and complete. Each case pulls its fields out of the "EVENT_DATA" bundle and calls the matching listener method. The mapping lives only in comments. Nothing stops the sender from using different values, and a mismatch would compile fine and misroute events at runtime.

I want each case label to refer to the named code that BookDownloadService uses when it broadcasts: RC_ONGETBOOK, RC_ONGETBOOKSUCESS, RC_ONGETCHAPTER, RC_ONGETCHAPTERSUCESS, RC_ONGETCHAPTERERROR, RC_ONSTOP and RC_ONCOMPLETE. I'm not putting a second set of constants in this class, because that would just move the duplication. The sender already owns these codes, so the receiver should point at them. For a Java switch they have to be compile-time constants, meaning static final ints, so I need to check how BookDownloadService declares them. I also need to check that its send sites use the same names and not their own literals. The case bodies, the bundle keys and the default branch stay as they are. Only the labels change.

A useful test broadcasts each of the seven codes through the real send path with a stub listener and asserts that exactly the expected callback fires with the expected arguments. One example is onStop getting "CHAPTER_ORDER". An unknown code should still hit the default branch.